The WeChat share link built in the share dialog breaks when the user's name or avatar URL contains spaces, Chinese characters, "&", "?" or "=". The shared page then gets a garbled or truncated name and avatar. Both values need to arrive intact so the share page renders correctly.

In share(), the webpageUrl is built by joining Api.BASE_URL, "/share/index.html?thin=", weightChange, "&name=", getUser_name(), "&avatar=", getIconUrl() and "&lvl=", user_dj, all as raw strings. The name is free text and the avatar is a full URL with its own "://", slashes and probably its own query string. Any "&" or "=" inside it splits the query wrongly, and non-ASCII characters are left to whatever the receiving side does with them. I'll wrap the name and the icon URL in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the avatar URL becomes one opaque parameter value.

weightChange and user_dj are probably numeric, so I leave them as they are. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, which is cleaner but touches more code. Encoding the two values in place is the minimal fix. One open question is how Uri.encode handles a null name or icon URL, and whether that differs from the current concatenation. The share page probably decodes query values already, but that still needs a look. A test should check that a name containing "&" and Chinese characters, and an avatar URL with its own query string, each come back unchanged as separate parameters when the link is parsed.